Label alignment in the casino game stages is set with the bare integer 1 (for example on lblCai and lblLichSu in XocDiaStage). A reader has to know libGDX's internal bit values to see that this means centered. The calls should state their intent readably, and the labels must keep rendering exactly as they do now.

Right now XocDiaStage centers lblCai and lblLichSu by passing the literal 1 to Label.setAlignment. BaCayStage5 does the same for lblDatcuoc and currentMoney. In libGDX's Align bit flags, center is 1, so today's behavior is correct. The trouble is readability: a magic number like this gets misread, and someone may "fix" it to a different value. The right replacement is the named constant Align.center from com.badlogic.gdx.utils. It has the same value, so rendering does not change, and this file needs that import.

Other alignments such as left or top would change layout, so I'm not using them. Introducing a local constant would only duplicate what the framework already names. The same pattern sits in several stages, so I'll probably need to search the other stages for setAlignment(1) and for other raw integer alignments. Those values may map to left, right or combinations and need individual checking. There isn't much to test beyond a visual check that these labels stay centered within their bounds.